When a user types the Wi-Fi SSID by hand instead of picking a network from the scanned list, sending the Wi-Fi settings to the camera fails, because the settings object was never created. Hand-typed SSIDs should configure the camera just as picked ones do.

In cmdDevWifiSet, when mDevice is non-null and its status is 10, the code calls setSsid and setPsk on mWifiSettingBean. That field is only created when a network is chosen in showWifiList. If the user typed the SSID manually, the field is still null, so the call probably throws a NullPointerException, and the camera never gets the settings.

I'd rather not force the user back through the list or add a null check that quietly skips the send. The fix is to create the bean in place when it is null, using the same defaults showWifiList probably applies, mode 0 and dhcp 1. I still need to check that those defaults really match what showWifiList sets. A test should cover the typed-SSID path, with no list selection before, and confirm that the bean is built with those defaults plus the given ssid and psk. It should also confirm that an existing bean is reused and not replaced.